The injection factories, Analytics_Factory among them, declare their dependency fields and parameters with a single-letter type, a, imported from m.a.a. It is hard to see what these are, and they do not match the standard provider type that the rest of the injection setup is expected to use. The factories should take standard javax.inject.Provider instances everywhere they take dependencies. That makes them readable and lets callers pass ordinary providers. Runtime behaviour must not change.

Today Analytics_Factory keeps trackerProvider and pelvolixAppProvider as a<h_2> and a<PelvolixApp>. The constructor, create and the static provideInstance all take those types. The only thing the code ever does with them is call get(), and provideInstance builds a fresh Analytics from trackerProvider.get() and pelvolixAppProvider.get() on every call. So a behaves exactly like a provider, but its name says nothing. I am swapping the import for javax.inject.Provider and retyping the two fields plus the parameters of the constructor, create and provideInstance. The bodies and the comment about reading both providers on each call stay as they are. I am not adding an adapter or a second overload that accepts a, because that would keep the unclear type alive. I am also leaving the b interface and the odd h_2 name alone, since they are outside this task.

The same retyping has to happen in the other factories that import m.a.a: the tracker, AdSense, Adjust and location-service factories, and probably more. Each one's signatures have to agree with the component code that calls create. I still need to check every caller and confirm that a is no longer referenced. A test should build Analytics_Factory.create with two plain Provider instances. It should then check that get() returns an Analytics built from their values, and that each call reads the providers again rather than caching.